The room search dialog does not compile against the current libraries and model. Its LiveData, Transformations, RecyclerView and LinearLayoutManager calls use short, unclear method names that do not resolve, and the room list adapter reads room fields and a level helper that no longer match the room model. Search, paging, the result hint and room opening should work as they do now, against the real APIs. The search-submit and row-click behaviour should also be callable directly from unit tests, without building the dialog's views, so that it can be checked.

Today the dialog builds a query LiveData and maps each submitted string to a fresh DataLoaderHelper. It switch-maps that helper's room list and load status into the adapter and the hint, and asks for the next page when the last item becomes visible. All of that goes through calls such as Transformations.a and .b, rv.m, layoutManager.l1() and P(), and LiveData .m and .o. Their names are unclear and they do not match the androidx methods they plainly mean. The fix is to call the real methods: Transformations.map for building the helper, switchMap for the list and status streams, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The paging condition stays "last visible index equals item count minus one".

For the LiveData writes I need to pick setValue or postValue for each call site, not just rename. The DataLoaderHelper constructor runs inside the map function on the main thread, so seeding mLiveData with an empty list uses setValue, and observers see it right away. Inside loadData, the "loading" status is published on the caller's thread, but the result list and the final status are published from a ServerUrls.workerPool task. Off the main thread only postValue is allowed, so those use postValue. For consistency the first status post uses it too. The search button uses postValue as well. That only defers delivery by one main-loop turn, which makes no difference for a button click.

The adapter binds fields that do not exist on the room model in use: roomName, lockState, welcomeText, memberCount, flagUrl, avatarPath, and RoomInfo.formatLevel. The sibling profile dialog now imports RoomInfo from the model package, so I bind to what that class probably exposes: name, locked, status, userCount, country, avatar and getLevelText. I still need to check those names against the model class itself. The comment in the click handler still talks about lockState. I leave its meaning as is, since "1 means locked" still holds for the locked field.

For testability I could keep the lambdas inline and test through Robolectric with real views. I prefer pulling the bodies into package-private methods: a static submitSearch taking the EditText, the query LiveData and the view, onItemClick on the room adapter, and onCountryItemClick on the country adapter. The listeners become one-line delegations. This matches what the profile dialog does, where onProfileLoaded and the click handlers lose their private modifier. The behaviour stays the same, and a test can call these methods with mocks.

The edge cases carry over unchanged. Empty input posts nothing, so no blank search starts a helper. A binding adapter position below zero, during removal or rebinding, ignores the click. The country click also does nothing when mCallback is null. The welcome fallback to the literal text stays for when the string resource is missing. The copy-on-publish of mRoomInfoList remains, so observers keep a stable list while later pages are appended.

Tests should check that submitSearch with empty text leaves the query LiveData unset, and that non-empty text ends up as its value. That needs an instant task executor rule, because postValue otherwise waits on the main looper. Tests should also check that onItemClick and onCountryItemClick do nothing for position -1, that a valid position opens the room with its name and the locked flag (true only when locked is 1), and that a valid country position reports code 0 with that position's country code.